The composable lambda wrappers like ActionContent.invoke start each branch by casting the composer parameter to Composer and assigning the result back to itself. The cast is done again at the call site, so the assignment does nothing. It should go, to keep these classes readable and consistent.

In ActionContent.invoke, every branch of the switch on kind first runs `composer = (Composer) composer`. The variable is still declared as Object, so that assignment gains nothing. The call to ReportScreens.sectionTitle, PetStatusKt.Caption or PetStatusKt.PetStatusBadge casts `(Composer) composer` again anyway. The first line is dead weight. I am dropping it and leaving the inline cast in place. Keeping the reassignment and dropping the inline cast would not compile, because the static type stays Object. The one behavioural difference is when a ClassCastException would fire. It would move from the first statement to the call site, and in both places it comes before any work that matters.

ListContent has the same shape, so I am doing the same cleanup there, and in the other wrappers that probably follow this pattern. The `((Integer) changed).intValue()` statements look just as pointless, but I am leaving them for now. A test only has to show that each branch still dispatches to the right composable with `updateChangedFlags(flags | 1)`.